The ad-loading listener builds the AdChoices badge's layout params from bare numbers (-2, -2 and rule 11), and it relies on a comment to explain them. Readers have to decode these values. The code should state its intent directly, with behaviour unchanged.

In AdLoadListener, once a native ad loads, the code looks for ly_adchoices and builds RelativeLayout.LayoutParams with the size arguments -2, -2 and addRule(11). A comment explains that these mean wrap content, with the badge pinned to the right edge. The numbers are correct, but they are opaque, and the comment only exists to translate them. I want the framework's named constants, WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_PARENT_RIGHT for the rule, so the comment becomes unnecessary and I can drop it.

This is a pure readability change. The constants resolve to the same values, so measurement, the rule and the later addView calls all stay the same. The same cleanup is going across the other layout code, including the native ad view, the gravity values and Slider's CENTER_VERTICAL rule, so I keep this file consistent with those. No test is needed beyond checking that the badge still sits top-right and that the code compiles.